The double-press exit check in ExitGuard is harder to read than it needs to be, because a mutable flag and a local message variable carry the result through an if/else. Simplify handleExitPress so the two-press flow is obvious at a glance, keeping its behaviour unchanged.

Right now handleExitPress declares a boolean `ready` and an int `message` copied from StringIds.msg_exit. It branches on `exitPending`. If the flag is already set, `ready` becomes true. Otherwise it sets the flag, shows the toast, posts message 100 to `handler` with a 2000 ms delay, and sets `ready` to false. The method then returns `ready`. The local variables add nothing. An early return when `exitPending` is true, followed by the first-press steps in a straight line, says the same thing more directly. I'd also pass StringIds.msg_exit straight into Toast.makeText.

The order of the steps must not change. The flag is set before the toast and the delayed message, so a second press during the window returns true. The handler is probably what clears `exitPending` once message 100 fires, but I still need to check that. A test should confirm that the first call returns false and posts one toast and one delayed message. It should also confirm that a second call before the delay returns true without posting anything more.